The shared Robolectric test support behaves less like a device than the tests need. When waiting on a condition, it only drains tasks that are already due on the main looper, so anything posted with a delay never runs unless a test advances the clock itself. Screens that bind the download service also get no binder unless each test class wires one up. As a result, the discover tests and download tests each keep their own copies of this setup. Every test should get device-like time passing and service binding by default.

Today the shared helper `waitFor` in the base test class calls `idle()` on the main looper's shadow in a loop until the condition holds or ten seconds of wall time pass. `idle()` runs only what is due now, so delayed posts never fire. `DiscoverTestBase` works around this with its own `until`, which wraps `waitFor` and calls `idleFor(50 ms)` on every pass. It also has `bindDownloadService`, which registers the download service's binder with the application shadow. `DownloadTest` repeats that binder registration in its `@Before`. So there are two ways to wait and two copies of the binding.

I'll make `waitFor` itself advance the looper with `idleFor(Duration.ofMillis(50))`. That way delayed main-thread work fires as it would on a device, and `until` becomes redundant. In `DiscoverTestBase`, `until` goes away, and its callers, the main-screen wait and the `idle(millis)` helper, then call `waitFor` directly. I'll register the binder once in the class-level setup, after the application context is set, using `Robolectric.setupService(DownLoadService.class).onBind(null)` for the `ComponentName`. `DownloadTest`'s `@Before` keeps only clearing the stored apks, so I'll rename it `forgetDownloads`. `DiscoverTestBase`'s `bindDownloadService` goes away.

The risk is that advancing the clock on every wait changes behaviour for tests that relied on delayed posts not firing, such as timers, splash delays or auto-scrolling. Each pass now also moves simulated time forward, so a long wait pushes the clock well ahead. The class-level binding is shared across all tests in a class. I probably need to check that the service instance carries no state between tests. The existing discover and download tests should keep passing unchanged, and that is the real check here.